The Omnisword item callbacks (crafted and hit-entity) name their local procedure-argument map `$_dependencies`. The dollar-prefixed name is awkward, breaks ordinary Java naming habits and trips style checks. Other sword elements share the pattern. Use a plain readable name, with behaviour unchanged.

In `MCreatorOmnisword`, both overrides build a local `HashMap<String, Object>` called `$_dependencies` after calling super. `func_77622_d` passes it empty to `MCreatorOmniswordItemIsCraftedsmelted.executeProcedure`. `func_77644_a` stores the first entity argument under the key "entity", passes the map to `MCreatorOmniswordMobIsHitWithTool.executeProcedure`, and returns true. The `$_` prefix is legal Java, but it reads like generated scaffolding and stands out from normal identifiers. I am renaming the local to `dependencies` in both methods. A shared helper would be more than this needs: each map is tiny and local, and a rename keeps behaviour identical.

Scope is method-local, so no outside code refers to these names. I have to check that neither method already has a parameter or field called `dependencies`; the parameters here are itemstack, world, entity and entity2. `MCreatorRealfiresword`'s right-click handler gets the same rename, and other element files probably use the pattern too, so I will search for them. The map keys stay as they are; "entity" is the contract the procedure reads. A test should confirm the hit callback still passes the entity under "entity" and still returns true.